In GCBookFragment the names make the category strip logic hard to follow. The adapter for the horizontal strip of level categories is called `adapter1`, which sits next to `adapter` for the exhibit grid and says nothing about what it holds. In the loading callback, a loop variable named `i` walks the levels, and a second `i` shadows it inside the click listener to walk the categories. I want names that say what each thing is, matching the sibling fragments being cleaned up alongside this one. Behaviour must stay exactly the same.

GCBookFragment binds `adapter1`, a GcNameAdapter, to the horizontal `re_gc` RecyclerView and then calls `getAllListData()`. In `onSuccess` it loops over the returned `GcName` list with `i`. When `i.level_id == 1`, it clears `datas`, prepends a "全部" entry, appends `i.sub_levels`, marks index 0 clicked and hands the list to `adapter1`. Inside that same loop it installs a click listener. That listener loops over `datas` with another `i`, clears every `isClick`, marks the tapped position, resets the data, sets `type` from the tapped entry's `level_id` and calls `getNetData()`.

The problem is naming, not behaviour. `adapter1` gives no hint that it is the category strip, as opposed to `adapter` for the exhibit grid. The nested `i` is worse: the listener's `i` shadows the outer one. The listener only ever touches `datas`, so the code is correct, but a reader has to check which `i` is meant. I'll rename the adapter to `categoryAdapter`, the outer loop variable to `level` and the inner one to `category`. These names fit the existing comments, which already talk about levels and categories. I'll keep the `for` loops rather than switch to `forEach { it }` as GCCollectFragment does, because that would add an implicit `it` with the same shadowing risk and a larger edit.

Every reference has to move with the renames: the `bindToRecyclerView` call, both `setNewData` calls and the `setOnItemClickListener` registration. `adapter1` is a public `val`, so anything outside this class that reaches it would break. It is probably only used here, but a project-wide search is still worth doing. The same cleanup is happening in GCCollectFragment and BookActiveFragment, so the strip adapter will be named consistently across them.

I'm deliberately not touching the quirks: the listener is still registered once per level in the loop, and `datas` is still reused. Since this is a pure rename, the check is that the build succeeds and the strip still works. On first load "全部" should be highlighted. Tapping a category should highlight only that entry and reload exhibits with its `level_id`.